Two bugs affect another user's centre screen, and the user's own centre has the same footer problem. Open someone's centre, switch to the comments tab, leave, then open a centre again: the new screen should start on and fill the posts tab, but the tab left selected last time still counts as current. Also, once a tab has fewer items than a page, its "更多..." footer is hidden and never comes back, even after a reload returns more items. A new screen should always start on the first tab, and the footer should reappear whenever there is more to load.

In OtherContreActivity the selected tab lives in a static `temp`, initialised to 1. `getuser` requests the user with 501111 and then calls `putEum(1, userId)` for the first tab, but it never resets `temp`. Because the field outlives the activity, a second instance opened after someone picked the comments tab still has `temp == 3`. The list callback branches on `temp`, so the first-tab data probably goes to the wrong list. The posts button also ignores a press when `temp` already names that tab. ContreActivity has a similar `temp` and only a comment claiming it matches. The footer bug sits in the result handling for each tab. When the result is short, the footer is set to GONE and the adapter attached. In the else branch only the adapter is attached, so a footer hidden once stays hidden.

The smallest fix is to set `temp = 1` right before `putEum(1, …)` in both activities. I also set the footer to VISIBLE in every else branch so visibility follows each result. I could make `temp` an instance field, but other code may rely on it being shared, so I keep it static and reset it where the first tab is loaded. The Javadoc on the field should then describe the reset rather than the leak.

The test should reproduce the real sequence in OtherContreActivity. Open user 1003, see ten posts, switch to comments and see three, then finish. Open a fresh instance and check that ten posts appear, which shows it starts on tab one, and that the footer is GONE for a single page. Then switch to comments and reassign jokes 101 to 130 to user 1003 on the stub server. Going back to posts should show twenty rows with the footer VISIBLE again. I read the footer as the adapter's last view, so the check goes through what the list really renders.